The camera activities use bare magic numbers in their API-level checks and in the weather-search callback. There are comparisons against 11, 19 and 21, and an AMap result code compared with 1000. A reader has to remember what each number means, and some of them only have an inline comment to explain them. In this activity that covers the status-bar setup, hiding the navigation bar, and the live-weather result check. These should read as named Android version codes and the SDK's named success code. Nothing about runtime behaviour should change. This matters so the intent is clear and all the camera screens stay consistent.

Right now `setStatusBarFullTransparent` branches on `Build.VERSION_CODES.LOLLIPOP` for the full-transparency path. It falls back to a raw `>= 19` for the translucent-flag path, and the LOLLIPOP line still carries a trailing comment saying 21 means 5.0. `hideBottomMenu` tests `> 11 && < 19` for the lower-API branch and `>= 19` for the immersive-sticky branch. In the weather listener, `onWeatherLiveSearched` treats `rCode == 1000` as success before reading weather and temperature. These numbers work, but they hide intent. They are also not written the same way as the other camera activities, which I am cleaning up in the same pass.

The fix is a pure substitution. 19 becomes `Build.VERSION_CODES.KITKAT`, 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and 1000 becomes `AMapException.CODE_AMAP_SUCCESS`. The redundant "21表示5.0" comment goes, because the constant now explains itself. I considered local private constants or a shared helper for the version checks, but that only adds indirection. The platform and the AMap SDK already supply the names, and every sibling activity can use them directly without a new abstraction.

For edge cases, the comparison operators must stay exactly as they are: `>`, `<` and `>=`. That keeps the boundaries intact. API 11 itself still falls outside the lower-API branch, because the check is a strict `> HONEYCOMB`. KITKAT starts the immersive branch. I am relying on HONEYCOMB being 11, KITKAT being 19 and CODE_AMAP_SUCCESS being 1000. The version codes are fixed platform values. The existing comments in the sibling files describe 1000 as the AMap success code, which supports the AMap side. `AMapException` probably needs an import in this file if it is not already there, so I will check. The same replacements go into CameraPubActivity, CameraXPubActivity and CameraH5Activity. Any other activity with the same pattern still needs a look.

There is little logic to test. A check that the project compiles with the new import confirms the constant resolves. Any existing UI or instrumentation tests covering status-bar and immersive mode on KitKat and later should still pass unchanged. A focused check could also confirm that weather text is still filled in when the callback reports success and left empty otherwise.